The application keeps every Activity registered through addActivity in a list, so that exit and message 1 can close them all. Nothing ever takes an Activity out of that list, so destroyed Activities, along with their view trees, stay referenced for the life of the process. This leaks memory as users move between screens. Activities should stop being held once they are destroyed.

Right now activityList is a LinkedList that addActivity appends to. The only readers I know of are exit and the handler for message 1, which walk it and finish everything. Because nothing removes entries, a finished and destroyed Activity stays strongly reachable from the Application singleton, and so does its whole window and views. One option would be to require each Activity to call a remove method in its own onDestroy, but that depends on every subclass remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate, after the SDK inits, covers every Activity in one place. Only onActivityDestroyed does anything: it removes the Activity from the list inside a synchronized block on activityList. Removing an Activity that was never added does nothing, so Activities that skip addActivity are harmless. I still need to check that addActivity and the exit/message-1 loops lock on the same object. If the exit loop iterates the list directly while finish triggers a destroy callback in the same pass, it could hit a ConcurrentModificationException. That loop probably needs to iterate over a copy. I will also update the doc comment on the list.

For the test, I want a Robolectric Activity that is added, finished, then taken through pause, stop and destroy. After that, reading activityList by reflection should show it no longer contains the Activity.